The app still imports Volley from the `cn.zy.volley` package rather than the standard `com.android.volley` library. Every networking class should be built against the standard Volley artifact, so that the project compiles cleanly and no longer depends on a separately kept fork.

This file, an application class built on `MultiDexApplication`, imports `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `VolleyError` and `toolbox.Volley` from `cn.zy.volley`. Many activities, fragments and helpers across the project do the same. The class names and nesting, including `Response` listeners and `toolbox.Volley`, appear to match upstream Volley, so pointing the imports at `com.android.volley` should be enough here. Keeping some files on the fork and moving others would break the build, because a `Request` from one package cannot go to a `RequestQueue` from the other. So every file moves at once. Adding an alias or shim package instead would only keep the fork in place.

Outside the imports, the build dependency still has to change, and probably so does the shared string-request helper. I also need to check that code calling `getParams` or the retry policy uses the same signatures as upstream. A build, plus one request that sends its parameters and handles an error, should confirm that behaviour has not changed.